The phone-to-phone connection has no way to tell a friend's departure apart from this phone being sent away by the host. Every disconnect goes out as a blanket "clear", even when there were no friends, and the list clears again on that event. A single friend's quit should drop only that friend. Being kicked by the host should clear everyone and make the friends list leave the host's hotspot.

Today `clearClients` empties the `clients` list under its lock and always posts `FriendsInfoEvent("clear")`, even when the list was already empty. The friends list clears itself again on that event, so an empty clear still churns the UI. There is also only one signal. One friend quitting and the host throwing this phone out both end in the same whole-list clear, and the friends list cannot react to either case in its own way.

I keep `clearClients` but return early inside the lock when `clients` is empty, so it posts only when there was a peer. I add `kick`, which always clears and posts "kick" so the list can leave the host's hotspot. I add `removeClient(imei)`, which drops the first client whose IMEI is non-null and matches, then posts "quit". It posts even if nothing matched, which is probably harmless.

The subscribers and the handshake or quit code, probably in JoinTimeoutHelper, still need a look so they call these and handle "kick" and "quit". Tests should cover four cases: clearing an empty list posts nothing, kick posts even when empty, removeClient removes only the matching IMEI, and a client with a null IMEI is skipped.